A table definition today knows only its columns. It has no record of its indexes, its own constraints, or the foreign keys in other tables that point at it. Because of that, DROP TABLE cannot refuse a table that is still referenced, grouped queries cannot use an index for ordering, and new rows cannot be checked against constraints.

Right now defTable holds a single collxnVector, m_Columns, and exposes it through getColumnDefVector. The table-creation command now writes constraints after the columns. The DML definer wants to look through a single table's indexes to skip the group-by sort. DROP TABLE needs to reject a table that other tables reference, then drop the table's constraints and indexes. All of these callers need the same in-memory definition to carry more than columns.

My plan is to add three more collxnVectors next to m_Columns: indexes, the table's own constraints, and the referencing foreign keys. Each gets a getter, and there is also findIndex(name), which walks m_Indexes and returns the match or null. That follows the existing style of findColumn, rather than adding a separate lookup keyed by name. Callers remove entries while they drop them, so the getters must return the live vectors, not copies.

What fills these vectors when syscatTables builds a definition still needs a look. Tests should cover three things. Dropping a table referenced by another table fails with 15002. A self-referencing table drops cleanly. findIndex returns null for an unknown name.